The app cannot show a shop's or an item's comments yet. Users want to page through a shop's reviews, or an item's, 20 at a time, with more loading at the list's end. They also want to see only their own comments, and to like, reply, send and delete. The screen first needs a way to fetch a page of these comments from the server.

The comment list view pages through comments with a loader, and each page becomes a CommentPageResult. ApiClient has no call yet for either list, so I am adding two static methods: getShopComments, which hits /weshop/shop/WsShopCommentList, and getItemComments, which hits /weshop/item/WsItemCommentList. Each takes a caller-built query fragment, either "&ShopID=..&SourceID=.." or "&ItemID=..&SourceID..". The shop list also takes "&self=1" for the user's own comments. I put that fragment after CurrentPage and PageSize, then append AppConfig.getCommonParams, which probably carries the login token. The URL follows the existing pattern of AppConfig.getServerUrl plus AppConfig.pageExtension. The response goes through HttpClient.request with the same flags as nearby calls, and the result is wrapped in a CommentPageResult.

I pass the filter as a raw query string rather than as typed parameters, so the view can keep one baseQuery and add the "mine" flag without needing a method per variant. Tests should check several things. A 23-row shop fills the first page with 20 comments, newest first. Scrolling to the end loads the rest, and the list then marks itself as the last page. The "mine" tab returns only the logged-in user's comments.